Voice recording drops the first encoded audio chunks. Output produced before the muxer's audio track is ready gets queued, but that queue is never written out, so recordings lose their opening audio. Changing the encode config with no recorder present also crashes. Both need fixing.

The encoder output callback already handles output that arrives before the muxer audio track is ready. It adds the buffer index to mPendingAudioEncoderBufferIndices and the info to mPendingAudioEncoderBufferInfos, then returns. Once the track is ready, it only handles the current index. Nothing ever drains the two queues, so the early samples are lost and their output buffers are never released back to the codec. I will drain both queues in order right after the early-return check. For each pending entry I write it through optCallApi.writeSampleData on mAudioTrackIndex using micRecorder.getOutputBuffer, then call releaseOutputBuffer. The current buffer is handled after that, so timestamps stay monotonic. I poll both queues together so they stay paired.

Two things still need a look. The current path checks optCallApi for null but my drain loop does not, so I may need the same guard there. I also need to confirm the indices are still valid after any codec restart. Separately, the config setter calls setChangeAudioEncodeConfig on micRecorder even when it is null, so I guard that call.

Tests should check three things: pending buffers are written before the current one and each is released exactly once, both queues end empty, and setting the config with no recorder does not throw.